The new-alarm flag check in BaseAlarmUtil can misreport under concurrency. Two callers can both see "1" and both report a new alarm, and an alarm flagged between the read and the reset can be lost. The read-and-clear should behave as a single step, so each raise is reported exactly once.

Right now checkHasNewAlarm reads key_core_has_new_alarm with get(). If the text is "1", it calls set(0) and returns true. Those are two separate Redis round trips. Two callers can both read "1" before either clears it, and both report a new alarm. Worse, if a save or update sets the flag to 1 again after our read but before our set(0), that raise is erased and never reported. The cause is plainly the gap between the read and the write.

I'll use getAndSet(0) on the same BoundValueOperations, so Redis reads and clears in one step. That is simpler than a transaction or a script. One side effect is that the key is now written to 0 on every call, even when it was missing or already 0. That is harmless for a flag that only needs to become "1" again. The null and "1" text checks stay as they are. A test should pin that a stored 1 returns true once and false on the next call. It should also check that a missing key returns false.